The list callbacks in the personal-centre screens are full of casts that add nothing. Every toast call casts activity.mContext to Context, and every parsed reply from JsonUtil.fromJson is cast to the class that was just passed in. The import of android.content.Context exists only to support these casts. This clutter hides the actual logic of the refresh, load-more and error paths, and the same pattern repeats across the sibling callbacks. The callback should read cleanly without those casts, and nothing about toasts, parsing, paging or pull-to-refresh behaviour should change.

ChallengeListCallback handles three kinds of list request, chosen by type: "isTiaoZhanYaoQin", "isTiaoZhanZhong" and "isYiJieShu". Each branch parses the response with JsonUtil.fromJson into a RankInfo or TeamInfo and checks the title against StringConstants.VALUE_TRUE. Then it either adds to the matching record list or clears it on page one, and ends the refresh or load-more animation through layout. onFailure shows a network toast. Every toast goes through ToastUtil.showShortToast((Context)activity.mContext, ...), and every parse result is cast to the class it was asked for.

Neither kind of cast does any work. The fromJson calls pass RankInfo.class or TeamInfo.class, so a cast to that same type only makes sense if fromJson returns Object. The sibling callbacks are being cleaned up the same way, and a Bitmap list in ReleaseTouPiaoActivity loses its casts too. That suggests the signature is, or is about to be, generic and returns the requested type. I still need to confirm JsonUtil.fromJson has that form before I drop the cast. Without it, assigning to RankInfo or TeamInfo won't compile. The same goes for mContext: it is probably already declared as a Context or a subclass, so the cast to Context is a plain upcast. I'll check the field's declaration on the activity to be sure.

There is an alternative: keep the casts and add @SuppressWarnings, or introduce a local helper for toasts. Both leave the clutter in place or add new surface to hide it. Removing the casts outright is the smallest change that makes the code say what it means. It also drops the android.content.Context import, which exists only for these casts. Since the result is the same bytecode-level behaviour, I don't want to touch the surrounding control flow at all. The rest stays as it is: the action.equals("refresh") checks, the pageNumYaoQin, pageNumZhong and pageNumFinished comparisons, the refreshFinish and loadmoreFinish codes, finishPull and stopProgressDialog.

There are edge cases to keep in mind. If fromJson ever returns null or throws on bad JSON, the behaviour stays the same: the old cast would pass null through and the next getTitle call would fail either way. Removing the cast doesn't fix or worsen that. If mContext turns out to be typed wider than Context, the toast calls stop compiling. That would show up immediately, not as a runtime change. Each toast message string stays exactly as it is.

The same cleanup belongs in the neighbouring callbacks that follow this pattern: ImageUploadTask, NearbyListCallback, TouPiaoListCallback, ActivityListCallback, FavoriteListCallback, LikeResponseCallback and FollowListCallback. In each, the Context casts on activity.mContext and the casts on fromJson results go away, and the now-unused imports get removed. Doing them together keeps the codebase consistent and lets one compile pass confirm that the signatures support it everywhere. Other callers of fromJson across the project probably carry the same redundant casts and may need a similar pass.

Since this is behaviour-preserving, a test should pin down that behaviour rather than the casts. For each type branch, feed a response with a VALUE_TRUE title and a non-empty list, then check that the records are appended and the matching finish method is called. Feed an empty list on page one and check that the records are cleared and the "no more content" toast appears. Feed a non-true title and check for the backend-error toast and a finishPull. A compile of the whole module is the real check that the casts were redundant.